In the order list, the price plus and minus buttons on every row share one price. After raising the first order's price, tapping plus on a different order jumps from the first order's value instead of that order's own default. Each order should keep its own adjustable price, starting from the same default. The home tests should also check that the order-hall footer still reads "加载更多" after loading more.

Today the adapter in OrderListActivity holds a single Integer price set to 15. Every row's iv_price_plus and iv_price_reduce handlers increment or decrement that one field and write it into that row's tv_price. So two plus taps on the first row leave it at 17.0, and the next tap on the second row continues from there instead of starting at 15. The minus handler also has no lower bound. I'll keep one price per position, an Integer array indexed by the row position, starting at 15 for each entry. The reduce handler will decrement only while the value is above zero. Keeping the value on the row view would break when views are recycled, so I'm keeping it in the adapter by position. I still need to check that the array length covers every row the list can show.

In HomeTest, after the first row reaches 16.0, the test should fetch the second row's view, tap its plus once, and expect "16.0". That proves the second row started from its own 15. For the order hall, I'll keep a reference to the footer view, click it, and assert that its text is still "加载更多" once the list has grown. The push test repeats the same pair of checks: the pull-order panel is visible and the start name matches. I'll move that pair into an `offered` helper and call it with "人民广场". I still need to confirm that the helper exists in the test class, or add it.